The single-select chips scroll helper, which centres the chosen chip in the row, calls unclear members: `d()`, `c()` and `j(...)` on the list state, and `m_2.m(...)` from a `y1` import. No one can tell what it checks or does, and it does not build cleanly against the public Compose API. It should say plainly what it does, with its behaviour unchanged, so the chips row can be maintained.

`scrollSingleSelect` returns early when two list-state flags are both false. It then looks for the visible item at `gotoIndex`. If the item is not there, it jumps to it with `j(gotoIndex, 0)` and looks again, giving up if the item is still missing. It then turns a padding value from `contentPadding` and `layoutDirection` into whole pixels before working out the centring offset. The steps are sound; what is wrong is that every state call goes through an opaque name. The comments say what is meant: the flags are state flags, the call after the first miss is a jump, and the padding is rounded to whole pixels with the given density. So I will map them to `isScrollInProgress`, `canScrollForward`, `animateScrollToItem(gotoIndex, 0)`, and `contentPadding.calculateStartPadding(layoutDirection)`. I will drop the `y1.m_2` import.

I am not restructuring the function. The new initial-scroll helper next to it already uses `calculateStartPadding` with `roundToPx`, so the two agree on padding. I will reword the comment that mentions `j` so it speaks of the jump. A test should check that an off-screen index is jumped to and then centred, that start padding flips correctly in RTL, and that the early return happens only when both flags are false.